The tenant service code has small readability problems that make it harder to maintain. Boolean settings that already return a primitive are wrapped in redundant null-safe checks. A batch-delete parameter has a misleading name. Some methods build a throwaway local variable only to return it. I want these places tidied so the code reads plainly and intent is obvious, with tenant creation, database sync, batch deletion and tenant lookup all behaving exactly as before.

In SysTenantServiceImpl, tenant creation calls `Boolean.TRUE.equals(tenantProperties.isAutoSyncDb())` twice: once to set `dbInitialized` and once to decide whether to call `tenantManager.syncClientDb`. The `is` prefix suggests the getter returns a primitive `boolean`, which would make the wrapper pointless. I still need to confirm that in the properties class. If it does return a primitive, passing it straight to `setDbInitialized` and using it directly in the `if` gives the same result, because a primitive cannot be null. The same check wraps `isAsyncCall()` in SysTenantManager, so I'll fix both together. `tenantDO.getEnabled()` is different. It probably returns a wrapper `Boolean` that can be null, so its `Boolean.TRUE.equals` guard stays.

The rest are renames and inlining. `deleteBatch(List<Long> list)` becomes `ids`, since the value is a set of tenant ids passed to `sysTenantRepoProc.delete` and echoed back. The transaction and cache-evict annotations stay as they are. In the lookup method the temporary `dto` goes away and `do2Dto(tenantDO)` is passed straight to `ApiResult.ok`. The same single-use variables get inlined in the migrate service, the test demo service and the migrate-id lookup. I'm also renaming the number-rule interface parameters to `bind` and `numberRuleIds`, and the implementations should be checked to match. None of this should change behavior. The existing tests should show that with auto-sync on and off, `dbInitialized` and the sync call still follow the flag.